The deposit presenters and the operations result fragment do their null checks through short helper calls on a class named z.q.c.j, using single-letter methods c, d, e and l. Nobody can tell from reading a call what it checks or what it throws when it fails. We want these checks to use the standard Kotlin runtime null-check intrinsics under their real, descriptive names. Each check should keep the same argument and the same message string as now, so runtime behaviour does not change. Readable code makes these presenters much easier to maintain and debug.

Right now OperationsResultPresenter guards every nullable value with calls such as z.q.c.j.c(operations), z.q.c.j.e(operations, "depositOperationsSearchModel") and z.q.c.j.d(request, "..."). It makes them in onStart, in the on-subscribe consumer, in the result lambda, in the error lambda and in the constructor. The class comment says getOperations must return non-null whenever a load starts, a load is subscribed or a result arrives. The code enforces that contract with these j.c calls, but nothing at a call site says what kind of check it is.

The usage shows how the single letters map. c takes only a value and checks that it is non-null. d takes a value and an expression string, so it checks an expression result. e takes a value and a parameter name, so it checks a parameter. In the fragment, l takes a property name and is always followed by throw null, so it is the uninitialized-property failure. I plan to replace each one with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I also plan to import Intrinsics in every file that uses them.

I could leave z.q.c.j in place and wrap it in a local helper with readable names. That would add a second layer that does the same thing. Calling Intrinsics directly is the standard form, and it keeps the calls one-to-one. The mapping is mechanical, so I must keep every argument, including the exact message strings. One is "depositUseCase.getDeposi\u2026ew().showLoading(false) }", which contains an escaped ellipsis that I should leave as it is. Another is "it" in the lambdas. I also keep the order of checks: checkNotNull first, then Objects.requireNonNull on depositExportRequests, then checkNotNullParameter on operations.

The other z.q names stay. The lambdas still extend z.q.c.k and implement z.q.b.l, and they return z.l.a. I am replacing only the null-check class. Where a file imports j directly, as NirItemsPresenter, DepositDetailsPresenter and DepositStockPresenter do, the import of z.q.c.j gives way to Intrinsics, while the import of z.q.c.k stays in the first two. OperationsResultFragment gets the same treatment, including its two throwUninitializedPropertyAccessException sites, for "operationsCallback" and "operationsAdapter". Other files across the project probably still call z.q.c.j, so I need to search for any remaining uses.

Behaviour should not change, but one detail is worth checking. The result lambda and the subscribe consumer read getOperations again rather than reusing the value captured at start. The result rows therefore follow the current search model, as the comments say, and I keep that as it is. I should also confirm that the Kotlin runtime on the classpath provides these Intrinsics method names, since older stdlib versions expose different names.

A test should check that building OperationsResultPresenter with a null operationsProvider or a null depositExportRequests throws a NullPointerException. The message should name the parameter, "operationsCallback" or "depositUseCase" respectively. A second test should show that onStart with getOperations returning null fails at the first checkNotNull, before any request is built. A third should check the normal path: with a stubbed repository, showOperationType, showLoading2(true), showOperations and showLoading2(false) are called on the view with the current operation.